Serializing a Session fails today. Its two fields that track sharing actions and sharing hits are JSON arrays, and those do not support Java serialization, so writing a Session to an object stream throws. A Session should serialize and deserialize cleanly and keep its recorded sharing actions and hits intact, so the session state can be saved and restored.

Session implements Serializable and declares serialVersionUID = 1L, but its sharingActions and sharingHits fields are org.json JSONArray instances, which are probably not Serializable. Default serialization therefore fails with NotSerializableException as soon as a Session is written. One option is to switch the fields to a serializable collection, but the rest of the class builds and reads these arrays as JSON. Rewriting that usage is a bigger and riskier change than fixing the persistence boundary. Instead I mark both fields transient and add private writeObject and readObject hooks. On write, defaultWriteObject runs and then each array's toString is written. On read, the two strings are read back in the same order and re-parsed into JSONArrays.

The readObject signature only allows IOException and ClassNotFoundException, so a JSONException from parsing is wrapped in an IOException with the same message. Order matters: actions first, then hits, on both sides. The constructor does not run on deserialization, so these hooks are the only place the transient fields get set. A test should round-trip a Session that holds a few hits and actions through ObjectOutputStream and ObjectInputStream and confirm that both arrays come back with the same contents. It should also round-trip an empty Session.